When a shop test opens a category, the helper that waits for the category to load also treats the "no products" panel as loaded. A test can then go on while the product grid is still empty and fail later with a confusing error. The helper should return only once the category's product grid actually shows items, and its doc comment should say so.

Right now openCategory clicks the matching child in the drawer's ExpandableListView, calls idle(), and waits until one of two things holds. Either the LLNoProduct view is VISIBLE, or sortfilter_recycler_view is VISIBLE and has children. The first condition is the problem. The empty-state view can be visible for a moment before the server response arrives, or because the fixture category really is empty. In both cases the helper returns a fragment with no products, and tests that then look up rows in the grid break in ways that are hard to diagnose.

I will drop the LLNoProduct branch and the explicit visibility check. I'll look up the RecyclerView once, store it in a final local, and wait only on getChildCount() > 0. Children only get laid out once the view has been measured, so the visibility check probably adds nothing. Fetching the view once also avoids calling getView() again on every poll.

There is one edge case. A test that opens a truly empty category would now hang until waitUntil times out. I still need to check whether any caller relies on that empty case. The doc comment will be updated to say the helper waits for the grid.